Video collage export can't get what it needs from the options object it receives. The decode service reads this text-style options object as its configuration, but the object's list holds text entries rather than cropped collage parts. It also has no way to carry the collage layout id, whether overlays animate, the template type, or the video length. Those values are lost when the object crosses a process boundary. Collage export needs all of this to survive parcelling and to come back in the same order it was written.

Right now TextStyleOptions keeps a raw List of text entries, which the parcel constructor rebuilds through the text-entry creator. The other fields are maxLines, minLines, color, text, bold, leftPadding, spacing, size, italic, shadow and dashPattern. VideoDecodeService is moving to read its export parameters straight from these fields. It uses maxLines for play mode, where 1 is sequential and 2 is parallel, minLines for the background type, color for the background colour, size for the corner radius, width and height for the frame, and entries for the parts. It also reads config.layoutIndex, which the class doesn't have today. So the element type has to become CropState, the part model that DecodeTask consumes. I'll type the list and its getter as List<CropState> and rebuild it with CropState.CREATOR, so callers get parts without casts.

I'm reusing the existing fields rather than adding a parallel set of collage fields. The service is already being written against those names. Because the meaning of each field is no longer obvious, I'll put the mapping in the class comment, including italic and shadow as music fade in and out. Four values have no existing slot: layoutIndex (for example 1203 for catalog 12, item 3), animatedOverlays (which forces a repaint every frame), templateType, and durationMs. Those get new fields.

The class comment already warns that the constructor must read fields in exactly the order writeToParcel writes them. I'll append the four new values after the optional dashPattern block on both sides. The boolean goes over as an int, 1 or 0. A test should round-trip the object through a Parcel with a non-null and a null dashPattern, several CropState entries, and non-default new fields, then check every value comes back unchanged. The import for Alignment also changes package, so I'll check that the remaining uses still resolve.